The URI-to-path helper in FileUtils crashes on URIs that have no scheme, such as bare paths, because it dereferences the scheme without checking it. It also leaks database cursors whenever a MediaStore query comes back empty. Separately, the recursive delete helper throws when handed a null file. The helper should treat a missing scheme as "not content, not file" and carry on. Every cursor it opens should be closed whether or not it found a row, and deleting null should just report failure.

Right now the path lookup tests the scheme with uri.getScheme().toString().compareTo("content") and, in the else branch, uri.getScheme().compareTo("file"). Uri.getScheme() returns null for relative or scheme-less URIs, so the first call throws a NullPointerException before any real work happens. Reversing the comparison to "content".equals(uri.getScheme()) and "file".equals(uri.getScheme()) gives the same answer for real schemes and simply falls through when the scheme is null. That is cheaper and clearer than adding an explicit null guard around the whole block.

The cursor handling has a quieter problem. In the KitKat branch, both the external and the internal MediaStore query close the cursor only inside the moveToFirst() block, and so does the generic column query further down. An empty result leaves the cursor open. I move close() and the null assignment to just after each if block so it runs on both outcomes. A try/finally would be sturdier, but the method already reuses one cursor variable across sequential queries. Closing right after each use fits that structure with the least churn. I still need to check whether each cursor is null-checked before moveToFirst(), since query() can return null.

In the recursive delete, the final fileOrDirectory.delete() now short-circuits to false when the argument is null. I'll confirm how the earlier part of that method treats null. Tests should cover a scheme-less Uri returning without throwing, a file:// Uri still producing the decoded path, and deleting null returning false.